The provider factories in the injection module, including ProvideUserNetworkSourceFactory, check module results for null through a `checks.NullChecker` helper instead of Dagger's own runtime. They should use the standard Dagger null check so the factories depend only on Dagger itself.

Right now ProvideUserNetworkSourceFactory imports `checks.NullChecker` and wraps `instance.provideUserSource(userApis)` in `NullChecker.checkNotNullFromProvides`. The factory already imports `dagger.internal.Factory`, so pointing the null check at `dagger.internal.Preconditions.checkNotNullFromProvides` keeps it on the same runtime. I am only replacing the import and the qualifier. The delegated call must stay `provideUserSource`, not `provideUserNetworkSource`. A careless rename would break that pairing, and the comment in the file warns about exactly this.

The same swap has to happen in every sibling factory: ProvideUserApisFactory, ProvideRepositoryFactory, ProvideStoreFactory, ProvideDaoFactory and the others. A couple of them also import `repository.UserRepository` or `repository.TeamRepository`, which need to move to the `app.soltatia.repository` package. Afterward I want no remaining references to `checks.NullChecker`, and that still needs a project-wide search. A test should confirm two things: each factory still throws when its module method returns null, and it returns the provided instance unchanged when the result is non-null.